The driver home screen test only exercises the alert-notice and news shortcuts. The home page also offers shortcuts to the schedule list and the ready-bus screen, and nothing checks that tapping them opens the right screen. Extend the driver home test so every shortcut on that page is covered. A broken link to the schedule or ready-bus view should fail the test instead of going unnoticed. The test name should say it covers all of the home screen's links, not only notices.

The current driver home test logs in as "10001" and opens "首页" from the left menu, checking that the result is an IndexDriverPageFragment. It then clicks nav_alert and expects startNext to yield an AlertInfoListActivity. Next it clicks nav_news on the same home view and expects content(main) to be a NewsListFragment. The nav_arrange and nav_readybus shortcuts get no coverage, so a wrong target wired to either would pass silently.

I'm adding clicks on nav_arrange and nav_readybus. They should land on ArrangeListActivity and ReadyBusFragment, and I'll check each through content(main) the same way the news check works. The catch is that these shortcuts apparently swap the main content instead of starting an activity. Once one is clicked, the original home fragment is no longer current, and reusing its view would be unreliable. So before each later click I'll reopen "首页" through TestSupport.openLeftMenu and take the view from the fragment it returns, rather than holding onto the stale `home` reference. The alert click can still use the original home view because it starts a separate activity and leaves the content alone. The two new screen classes need imports.

The test should pin down that each shortcut replaces the content with the expected type. I'll rename the method to driverHomeShowsTopFiveWithBadgeRefreshesOnPullAndLinksToItsScreens because it now covers every destination. The earlier assertions about the top-five list, the badge and pull-to-refresh stay as they are.